Several custom widgets expose public members that no production code calls. Examples are the one-argument constructors, `isLoading()` on `LoadMoreRecyclerView`, and getters on `WheelView` and `ConvenientBanner`. This surface makes the widgets harder to change and suggests uses nobody supports. It should be trimmed to what the app actually calls. The home-screen paging rules must stay covered without reading the list's internal loading flag: the last page triggers no further request, and a second page appends its rooms.

`HomeRulesTest` is the only caller of `LoadMoreRecyclerView.isLoading()`. It uses it in two places. After scrolling the last page, it asserts that no page is loading. After loading a second page, it waits until the request count reaches two and the flag clears. Once `isLoading()` goes away, both checks need to observe behaviour instead of the flag.

For the last-page case, the risk is that a load request starts during the scroll but has not reached the server when the count is read. That would make "one request" pass for the wrong reason. I swap the io scheduler for a trampoline through `RxJavaPlugins.setIoSchedulerHandler` just before `scrollBy`. Any request would then go out synchronously during the scroll, so checking that `ROOMS` was hit once and the adapter still holds `PAGE_SIZE` items is meaningful. I install the handler only for that test, after the list has opened normally. I reset it to null in teardown so other tests keep the real io scheduler.

For the second-page case, I wait for the request count to reach two and for the adapter's item count to exceed `PAGE_SIZE`. Then I assert it is exactly `PAGE_SIZE + 1`. The change shows up in the data rather than the flag.

With the tests no longer depending on these members, I drop the unused constructors and getters from `LoadMoreRecyclerView`, `WheelView` and `ConvenientBanner`. I also drop `ConvenientBanner.notifyDataSetChanged()` and make `stopTurning()` private. Layouts inflate these views through the two-argument constructor, which stays. It still needs a check that nothing else, such as other tests, uses what is removed.